Tapping a dish type in the list can crash the app if the tap lands while that row is being removed or the list is being refreshed. In that window the row has no valid position, but the click handler still looks it up. The tap should simply be ignored then, with no crash and no wrong category assigned.

The ViewHolder's click handler in DishTypeAdapter checks whether the current activity from FoodyBuddyApplication.getCurrentActivityContext() is a CreateDishActivity or an AddDishCategoryAndTagActivity. It then calls dishTypeList.get(getAdapterPosition()) several times to set the category id and the dish content. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during a removal animation or right after notifyDataSetChanged. In that case the list lookup is called with an invalid index, which is a crash.

The fix is to bail out at the top of the handler when the position is NO_POSITION, before either activity branch runs. That covers both branches with one check and leaves their existing behaviour as it is. Caching the position in a local would also be tidier, but the guard alone removes the crash. A test should fire a click on a holder whose position is NO_POSITION. It should check that there is no exception and that the dish's category id and content stay unchanged.